The message area on the reminder schedule edit screen still reads `errorMessage`, `infoMessage` and `warningMessage`. Those names do not fit the reminder edit state that the screen and its neighbours now use. The screen needs to show three things from that state: the form's general message in the error style, then the hour validation error, then the minute validation error. Each should appear only while it is set. Until this is fixed, save problems and invalid hour or minute input are not reported back to the user on this screen.

`ErrorMessageContent` is a three-way lambda, and each case is the body of an AnimatedVisibility block. In the first case, when `editState.errorMessage` is non-null, it builds a full-width row with the error icon, a title and the message text. That text is drawn through `AlertDialogHelper.b` in `ColorPalette.errorColor`, and `composer.q(true)` closes the group inside the same null check. The second and third cases read `state.infoMessage` and `state.warningMessage`. When the value is non-null, each draws it through `AlertDialogHelper.b` in field `w` of the `ColorLocalKey.a` colour set. The state this screen now works with is the reminder `EditState`. Nearby code reads `isActive`, `isDone` and `isSubmitting` from it, and its text fields are probably `message`, `hourError` and `minuteError`. That is why these three reads no longer line up.

The fix is only a change of source field. `errorMessage` becomes `message`, `infoMessage` becomes `hourError`, and `warningMessage` becomes `minuteError`. Colours, font weight, text style and the argument masks all stay as they are. I am not restructuring the rows or adding a separate field-error composable. The second and third cases already take identical arguments, and only the field they read differs. So pointing them at the hour and minute errors gives per-field feedback without touching the layout.

Null still has to mean that nothing is emitted. The row, and the `composer.W`/`composer.q(true)` pair around it, must stay inside the `message != null` check, or the group balance breaks. I also need to confirm that the callers passing `EditState` here match the renamed fields used in `ReminderSettingsContent` and `SaveClickHandler`. A test should cover these cases:
- With only `hourError` set, only the second block renders, in the `w` colour.
- With `message` set, the icon row appears with error-coloured text.
- With everything null, nothing is emitted.